The recording toggle in the click listener is noisy. Both the stop and start branches copy `isRecording` into a throwaway local and wrap it in `Boolean.valueOf` before posting it to `recordingEvent`. The wanted outcome is simpler, more readable code that posts the same value, with no change in behaviour.

In `RecordingClickListener`, each branch first assigns `mainActivity.isRecording` (false when stopping, true when starting). It then sets `recordingStatus`, reads `isRecording` back into a local `recording`, and posts `Boolean.valueOf(recording)` to `recordingEvent`. The local and the explicit boxing add nothing. Autoboxing produces the same `Boolean` when I pass `mainActivity.isRecording` directly to `postValue`. Posting `Boolean.FALSE` or `Boolean.TRUE` as a literal, the way `recordingStatus` does, would also work. I prefer reading the field because the nearby comment ties the event to the flag's current value. The same kind of cleanup applies to other listeners, such as dropping the redundant `(Class<?>)` casts on `Intent` construction.

What matters is that ordering stays the same. `isRecording` is still assigned before the post, and `postValue` stays asynchronous while `setValue` stays synchronous, so observers see identical values and timing. A test should click the button in both states and check that `recordingEvent` receives false after stopping and true after starting. It should also check that `recordingStatus` matches, and that stopping still clears `TripStats.startLocation`.